The capture mode and quality are defined twice: once in Capture and again in Capture2. Callers such as the media browser put Capture2's ordinal into the "com.lanlara.CAPTURE_MODE" extra, while CaptureActivity2 reads that ordinal back as a Capture mode. This only works as long as someone keeps the two enum orders in step by hand. The goal is a single definition of capture mode and quality, shared by every launcher and by the capture screen, so the two can no longer drift apart.

Right now the media browser launches CaptureActivity2 in two ways. It calls CaptureActivity2.launch with Capture2.CaptureMode.STILL_PHOTO.ordinal(), and it builds an intent whose "com.lanlara.CAPTURE_MODE" extra is set to Capture2.CaptureMode.MOVIE_FILE.ordinal(). The activity turns that int back into a mode by indexing into Capture.CaptureMode.values(). Correctness depends on the declaration orders of two separate enums, and a comment in each class asks for them to be kept identical. That only moves the burden onto whoever edits either enum next. It would be cleaner to keep Capture as the single home for CaptureMode and CaptureQuality and delete the copies in Capture2. The ordinal stays in use because the mode is passed through a Bundle. Switching to names would touch every extra reader, and that is not needed once only one enum exists.

In this file I swap both Capture2.CaptureMode references for Capture.CaptureMode and drop the Capture2 import, which probably has no other use here. The same change goes into Activity_B2C, into CaptureActivity2's mQuality and mQualityOld fields and its default-mode lookup, and into the tests. The comments that talk about keeping the orders matched get updated, and I should grep for any remaining Capture2.CaptureQuality users. Tests should check that the photo and video launch paths still arrive at the STILL_PHOTO and MOVIE_FILE modes respectively.